On premise, the embedded Tomcat must not open extra connectors on the GUI and client ports, because the syringe's Netty servers already listen there. The application still has to start when no Tomcat connector configurators exist in that deployment.

Right now TomcatConnectorConfiguration autowires a List<TomcatConnectorConfigurator> as a required dependency. The GUI and client configurators each add an extra Tomcat connector. On premise those ports belong to the syringe's Netty pipelines, NettyServerModule for the GUI and ClientSyncEndpointModule for the client. So both configurators get @Profile("!on-premise"). Once they are excluded, there are probably no TomcatConnectorConfigurator beans left in the on-premise context. A required list injection then fails, and the context does not come up.

I could add an empty no-op configurator for on premise, but that is an artificial bean. Marking the injection @Autowired(required = false) and initialising the field to Collections.emptyList() is cleaner. When there is no candidate, Spring leaves the field untouched, so it stays empty instead of null. Any loop over it then does nothing, and only the server's default connector remains. A test should start the context with the on-premise profile and check that no extra connectors are added. With the profile off, both the GUI and client connectors should still be present.